Two things on the info screens are not covered or do not hold up. First, the switch on the settings screen (`radioButton`) does not seem to keep its state: after turning it on, a freshly opened settings screen should still show it on. Second, the QR code helper can be asked for a code before the image view has a size. With a width and height of 0 it should give back nothing rather than fail. Both cases should be pinned down by the info-screen tests so they do not regress.

The info-screen test already covers the share screen. It reads the pixels out of the QR image, decodes them, and checks that the text is the market URL. For settings, it signs in, checks the account label, and walks the rows that open other screens. Neither test touches the two weak spots. The QR helper is probably called with the image view's measured width and height, and those are 0 before layout. The settings switch is probably only flipped in the view and never stored, so a new instance of the screen starts unchecked again.

For the QR case, I will assert that `QrCodeUtils.createQrCode(MARKET_URL, 0, 0, "UTF-8", "", "1", 0xff000000, 0xffffffff)` returns null. Returning null for a size that is not positive keeps the helper's contract simple: callers already get a bitmap or nothing. The encoder probably rejects a zero size by throwing, and catching that higher up would hide real encoding errors. The settings switch has to survive a new activity, so its state needs to be saved somewhere that outlives the view. The project's cache utilities or shared preferences are the likely place, and that still needs a look. The screen then has to read the saved value back when it starts.

For the test, I will click the switch on one `SettingActivity`, start a second one, and check that the second one's switch reports checked through `CompoundButton`. That only passes if the state is saved and restored, not just toggled in the view. I keep the QR null check next to the decode check so that both outcomes of the helper sit together.